The menu list in MenuActivity draws its dividers with the old `DividerItemDecoration` from the `decoration` package, while the rest of the app is moving to newer shared UI helpers. The menu's separators should use the app's `divider_item` drawable so they match the rest of the UI.

Right now MenuActivity builds `inboxMenuList` with a LinearLayoutManager, the EasyRecyclerAdapter and a DefaultItemAnimator. It adds a `DividerItemDecoration` that is built from the context alone, so the divider's look is whatever that class chooses internally. The shared helpers are being moved over together. Other activities are switching from `ActivityAnimations.apply` to `slideInFromRight`, so this screen should move off the old decoration class as well.

I'll import `recycler.DividerDecoration` and pass it `R.drawable.divider_item`. Naming the drawable here makes the separator explicit, instead of depending on a default hidden inside the old class. I still need to check that `divider_item` exists and looks right. I also need to find any other users of the old `DividerItemDecoration` before it can be removed. The rest of the list setup stays the same. A test or visual check should confirm the menu rows show the `divider_item` separator between items.